The Explore tab should offer a coffee card entry. When the coffee card feature is on and the user is verified, the page should show the user's stamp card, and tapping it should open the coffee card screen. When the feature is off, no card should be requested at all. Today nothing in the Explore tests pins down either behaviour, so a regression could go unnoticed. That could mean a wasted stamp card call for users without the feature, or an entry that no longer navigates. The tests should cover both cases.

The existing Explore test starts the screen and checks the explore-view request and the section ids, which are new, styled, deals and welcome. It then walks through paging and the product details. Nothing in it says anything about the stamp card endpoint. The screen is meant to place a coffee card entry under the sticky header, and only when both isCoffeeCardEnabled and isUserVerified hold. The entry's tap sends CoffeeCardBack and its retry sends RefreshAction. That gating and the navigation are what I want pinned down.

In the default test, where the feature is off, I add one assertion: no request starting with GET /v1/stampcard is made. This shows the feature flag also stops the network call, not just the UI. For the positive case I write a separate test. It sets SlSession.state.featureToggles to FeatureFlags with coffeeCard and locationVerification on and then starts the tabs. It waits until the ExploreFragment's viewModel.coffeeCardState holds a CoffeeCardState.Card, asserts the stampcard GET went out, clicks the entry, and waits for the coffeeCard destination. I expect locationVerification to be what makes the user count as verified in the fixture, but I still need to check that against the view model.

To click the entry I give DiscoverTestBase a helper, clickHorizontalList. It clicks the first node with a horizontal scroll axis range, or that node's nearest clickable ancestor. This fits because the card renders as a horizontal list and has no text or content description I can rely on. The same refactor has the item content call a private CoffeeCardScreen wrapper around CoffeeCard, with the card enabled and not selected, instead of the old checkout import. I should also confirm that setting the global session toggles in one test does not leak into the others.